In SecurityContext, the variable that holds the authority-based checker when RBAC rules are assembled is called `rlChecker`. That name reads as if it were a role checker, which confuses anyone combining roles and authorities. The name should describe what the variable holds. The checker-logging code should also be trimmed of an unnecessary temporary. Behaviour must not change.

When an RBAC annotation declares authorities, the code maps them, creates a new AuthorityChecker and stores it in `rlChecker`. If a role checker already exists, it then ANDs or ORs the two according to `rbac.getCombinator()`. The "rl" prefix suggests "role", yet this branch handles authorities. The comment "ROLE & AUTH" that sits next to it makes the mix-up easy to fall into. Renaming the variable to `authorityChecker` makes the And/Or composition read correctly: the existing `checker` (role) joined with the authority checker. I am renaming instead of adding comments because the name is the actual source of the confusion.

In the logging block, `cc` is only a holder for `checker.getChecker().get()` before calling `log(sb, 1)`. I will call `log` directly on the supplier result. The existing comment already explains that the supplier is invoked at logging time. Neither edit changes behaviour. Existing tests covering the combinator and the log output should pass unchanged, so no new test is needed.